Several adapters built on BaseQuickAdapter override onCreateViewHolder and cast the result of the super call to their own DataBindingViewHolder, sometimes with comments defending the cast. The base class is already generic in the holder type, so the cast is redundant noise. We want these overrides cleaned up and consistent.

ChangeIndustryChildAdapter extends BaseQuickAdapter<IndustryBean, ChangeIndustryChildAdapter.DataBindingViewHolder>. Its onCreateViewHolder override returns the super result cast to DataBindingViewHolder, and a comment explains that the cast only holds while the base adapter builds holders of that type. Because the holder type is a type parameter of the base class, super.onCreateViewHolder should already be typed as DataBindingViewHolder from Kotlin's view. That makes the cast a no-op for the compiler, and the comment describes a runtime assumption the cast doesn't enforce. I'm keeping the override and returning the super call directly. Removing the override entirely would also work, but keeping it with its explicit return type keeps the adapter's holder type visible.

The same pattern appears in ChangeIndustryAdapter, PlayingAdapter, CollectAdapter, CollectDetailAdapter and CleanCacheAdapter, so I'm changing them together. CleanCacheAdapter also has a temporary holder variable that goes away. Runtime behaviour should not change, because holder creation is still left to the base adapter. One thing still needs a look: whether the base adapter can actually instantiate DataBindingViewHolder for a nested class through reflection. A test should bind one item per adapter and check that the holder is a DataBindingViewHolder.